The three network requests in QiQuanZhuanActivity (equity count, notice title, dictionary config) have no link to the activity. If a user leaves the screen while a request is in flight, it keeps running and its callback may touch a finished activity. These requests should be cancellable when the activity goes away.

requestQiQuanNum, getNoticeTitle and the dictionary lookup each build an OkGo GetRequest or PostRequest, set params, and call execute with a StringCallback. None of them sets a tag, so OkGo has no way to find them by owner. If the activity closes before a response arrives, onSuccess still runs against a finished activity. That wastes work and can crash if the callback updates views. It also keeps the activity reachable until the call returns.

I'll set request.tag(this) on each of the three before execute, so all of them are grouped under the activity instance. That is lighter than tracking each Call object myself. It also matches how OkGo expects bulk cancellation to be done. Tagging alone does nothing. Something must call OkGo.getInstance().cancelTag(this) in onDestroy, probably in BaseActivity, and I still need to confirm that it does. A test should close the activity while a request is pending and check that no callback fires afterwards.